The profile module's Compose screens no longer build against the current shared UI components. `rememberSystemUiController` is still imported from the base components' own utils package instead of the Accompanist system UI controller library. Calls to shared elements such as `BoxWithLoader`, `TopBar`, `DayOwWeek` and `NotWorkingSwitcher` still pass parameter names that those composables no longer declare. The working schedule summary screen needs to compile and behave as it does today: a loader with a snackbar, a top bar with back and edit actions, the day chips, and the working-state switch. It also should not be exposed outside its module.

In `ScheduleSummaryScreen`, every call to a base component passes the parameters that changed as named arguments. `BoxWithLoader` gets `isLoading` and `snackbarHostState`. `TopBar` gets `titleText`, `navigationClick`, `showDivider` and `imageClick`. `DayOwWeek` gets `dayItem`, and `NotWorkingSwitcher` gets `switchOn` and `switcherClick`. The matching shared signatures now appear to take `flow` and `state`; `title`, `backAction`, `showEdit` and `editClicked`; `day`; and `workingReadyFlow` and `checkedChanged`. So the fix is to rename the arguments at each call site and leave every value and lambda as it is. The back action still calls `navigations.popBackStack()`, the edit action still calls `navigations.toEditTime()`, and the switch still calls `viewModel.changeWorkState()`.

I could add aliases or overloads in the base components to keep the old names. That would split the API in two, and the sibling screens are being moved to the new names anyway. Those are `ScheduleEditScreen` (`title`, `startClick`, `endClick`), `ChangePhotosFragment` (`AddPassportCompose`) and `ProfileFragment` (`ProfileCompose`). The system UI controller import goes straight to `com.google.accompanist.systemuicontroller` in every file that uses it. One thing needs care: `imageClick` now maps to `editClicked`, but `showDivider = true` becomes `showEdit = true`. That only fits if the new `TopBar` flag controls the edit icon, so I should check what it does and whether the divider changes.

I'll make `ScheduleSummaryScreen` `internal`, since only this module should call it. Any caller in another module still needs a look. The other screens in the module with the old import or old parameter names need the same treatment, or the module won't compile. No logic changes, so the main check is that the module builds. After that, a UI test should confirm that the back and edit buttons and the switch still call their navigation and view-model actions.